The generated binding classes, ItemRecipientBindingImpl among them, refer to a binding-component type named `e_2`. That name doesn't match the standard data binding API, so these classes don't line up with the real `ViewDataBinding` constructor and `mapBindings` signatures. The bindings need to use the library's own type so they compile and behave like normal data binding code.

Right now ItemRecipientBindingImpl imports `androidx.databinding.e_2`. It takes that type in its public constructor and in its private three-argument constructor, then passes it to `mapBindings` with eight slots and on to the superclass. The name is unclear and is probably not what `ViewDataBinding` expects, because the superclass and `mapBindings` are written against `DataBindingComponent`. I'll switch the import and both constructor parameter types to `DataBindingComponent`. The nullability annotations, the slot count and the bindings casts stay as they are.

The same `e_2` reference runs through the sibling binding classes: ItemLoadStateBindingImpl, ItemContactListBindingImpl, and the chat message separator, media and doc bindings. Those need the same rename. Some of them also swap custom helpers for TextViewBindingAdapter and AppCompatResources, and for plain string concatenation. I still need to check for other callers of `e_2`, such as the generated mapper. A test should inflate the recipient item layout and confirm the binding is constructed with a null component and that each of the eight slots resolves to a view.